Templates that contain an unterminated or malformed variable tag, such as a long name after "${" with no closing brace, can make the parser stall for a very long time. Such input should be rejected quickly, while every well-formed variable tag keeps matching as before.

The `VarTag` pattern nests quantifiers. The group `(\w+[(\[\])-]*(\.)?)` is repeated with `*`, and `\w+` sits inside it. A run of word characters can therefore be split across iterations in exponentially many ways. When the closing `\}` is missing, the engine tries every split before it gives up, so a long name without a brace takes a very long time to fail. I could rewrite the grammar by hand, but making every quantifier possessive (`\w++`, `*+`, `?+`, and the outer `*+`) keeps the pattern readable and removes backtracking into the group.

This does not change what the pattern matches. `\w++` takes the whole word run. The bracket class only holds `(`, `[`, `]`, `)` and `-`, none of which is a word character, dot or brace. A following dot is always worth taking, because neither a new iteration nor `\}` can start with a dot. So the greedy choice is the only one that could ever succeed.

Tests should check that a long "${aaaa…" string with no brace fails fast. They should also check that tags like `${a}`, `${a.b}`, `${a[0].b}` and `${a-b}` still match.